The business-verification form has several faults. It moves to the next step even when the server rejects the save, so answers can be lost without notice. It never sends the chosen stability, and step one checks "Address Confirmed" twice but never checks Designation. The agent-sign Yes and No buttons light up in each other's colours. Reloading a case with an unexpected saved value breaks spinner pre-selection. The photo stamp mixes a 24-hour clock with AM/PM. Removing a photo only redraws the list. A failed photo read or gallery insert can crash the screen. All of these should behave correctly.

Every save in this screen goes through updateCaseResponse, and each onResponse handler logs the reply and then advances currentCounter or opens the next activity. Retrofit calls onResponse for any HTTP reply, including error statuses, so a 4xx or 5xx still moves the agent forward. The existing comment admits this. The fix belongs in each handler: check response.isSuccessful() first, show "Details Not Saved" and return before touching currentCounter or starting an intent. That keeps the step in place, as onFailure already does. I'd rather repeat this small guard in every callback than pull out a shared callback class. The handlers all go to different places (counter 5, 7, 8, 10, 9, AgriCaseBvSummary, AgentSignActivity), and a local early return keeps each one readable. The same guard is needed in the sibling screens (AgriLoanBvDetails, CreditCardRvDetails, AgriLoanRvDetails) so they behave the same way.

The step-one validation chain tests spAddressConfirmed for "Select" twice in a row. The second branch can never fire, and spDesignation is never validated. It was clearly meant to check designation, with its own message, "Select Designation". In the step-three payload, qstability is hard-coded to an empty string even though spStability exists and the restore code reads qstability back into it. Sending the selected item closes that loop.

Restoring answers guards each spinner with a null check and then calls setSelection(list.indexOf(value)). A non-null value that is not in the list gives -1, and passing that to setSelection is not a valid position. It can probably throw or leave the spinner in a bad state. Checking list.contains(value) covers both null and unknown values in one test, so the spinner simply stays at "Select". I'll apply this to yesNo, officeOwnership, numberEmployees, stocks, businessActivity, stability, tpcChecked and rejectReason. Plain text fields keep their null checks.

The agent-sign Yes handler tints Yes with noButton, and the No handler tints No with yesButton, so the colours are swapped. Each should use its own colour. In the photo path, several things can fail. If decoding fails, bitmap stays null after the catch and the stamping code would fail later, so I return early with "Photo Not Read". insertImage can return null, and Uri.parse(null) would throw, so I keep a nullable Uri and skip the query when it is null. In that case imagePath stays null and the existing "Null Path" handling takes over. The cursor is also closed only inside the moveToFirst branch, which leaks it when the query returns no row, so closing moves to a separate non-null check. The timestamp pattern "HH:mm:ss a" prints things like "14:05:00 PM". Switching to "hh" makes it a real 12-hour time with a marker.

The adapter's close button only calls notifyDataSetChanged, so the "removed" photo is still sent in the photos array. I'll remove it from imageData at the index imagePath has in arrayList, then remove it from arrayList. This depends on the two lists staying in step, which the upload flow probably ensures and still needs a look. With duplicate paths, indexOf and remove(Object) both act on the first match, so they stay consistent. When the list empties, photoPath goes back to "Yes" so the photo step asks for a photo again instead of allowing an empty submission.

Tests should pin down the following. An error-status reply leaves currentCounter unchanged and shows the toast. A saved value missing from its list leaves the spinner at index 0. qstability carries the spinner text. The designation branch fires when it should. Deleting a photo shrinks both lists and resets photoPath when none remain. The stamp uses a 12-hour hour. A null bitmap or a failed insert does not crash.